The flight search results presenter no longer compiles against the current search service handler, the result and leg models, the preferences manager and the results view. These now expose their data through accessor functions rather than properties, and the view's callbacks declare different parameter names. The presenter should build again and keep behaving as it does now: the Hajj date filter, quick filters, sorting, the continue button and the empty-return fallback must all receive the same values as before. This matters because the results screen is the centre of the booking flow and must not regress.

The presenter reads several things from searchFlightServiceHandler as if they were Kotlin properties: list, flightFilter, selectedDepartureItinerary and selectedItinerary. It also reads legDepartureTime and legArrivalTime from each leg, and umrahDialougCount from PrefsManager. It already calls getBaseUrl(), isLegsSeparated(), isTypeReturn() and isLoadingFlights() as functions, so the handler is a mix. That mix is now being made consistent: these values become plain accessor functions, and property-style access stops resolving. The sibling presenters get the same treatment. SelectLegsFaresPresenter and BaseFlightResultsPresenter switch to getSelectedDepartureItinerary() and getSelectedReturnItinerary(), the payment presenter calls isValid() on the search request, and the filter fragment calls isTotalPrice().

The fix is mechanical. Each property read becomes the matching getter call, and every safe-call chain stays in place so null handling does not move. In the Observable pipeline, getList() feeds Observable.just exactly as list did. The no-return-trips branch checks getList()?.isEmpty() == true, so a null list still does not trigger switchBackToMain. In filterHajjFlights, the early return@forEach on a missing departure or arrival time stays as it is. The umrah counter is a slightly odd case. The assignment still goes through PrefsManager.umrahDialougCount, while the read on the right-hand side becomes getUmrahDialougCount(). That keeps the counter increment by one, and it probably means the setter is still property-shaped while the getter is not. I want to confirm that against PrefsManager before relying on it.

The harder part is the view calls. Every call to onSearchResultsAvailable, openSortOption, showContinueBtn and updateQuickFilters uses named arguments, and the view declarations now use different names. Reverting the view's names or dropping to positional arguments would each work against the rest of the interface change. So I keep named arguments and bind each value to the parameter whose type and position it filled before. searchResults goes to legsSeparated, the base URL to baseUrl, and the legs-separated and type-return flags to typeReturn and flightSearchResults. The list goes to sortOption and the sort option to list. The itinerary goes to isTotal and the total flag to itenerary. In updateQuickFilters, the four time flags and the airline list land on after6PM, airlines, before6AM, before6PM and after6AM.

Many of these declared names plainly do not describe what they receive. I am not adopting them as correct. I only keep each value going where the view actually consumes it, and the naming in the view declarations still needs a separate look, because the next caller could easily bind by meaning and get it wrong.

Other call sites of these handler members probably exist beyond the files I am touching, including adapters and fragments. A project-wide search for the old property names is needed so that nothing is left half-migrated.

Tests should pin down behaviour, not names. The quick filters test should check that the before/after 6 AM/PM flags from filterDataService and the airline list from getFlightFilter() reach the view in their established slots. showContinueBtn should get the selected itinerary and the isTotalPrice flag in their established slots, both from the button path and from updateSelectedItenerary on a non-separated round trip. The Hajj filter needs a test that keeps return flights departing after hajjMinReturnDate and onward flights arriving before hajjMaxOnwardDate. Another test should check that an empty, fully loaded return list shows no_return_trips_found, and that setUmrahDialogClick raises the stored count by exactly one.